This travel-intro screen no longer lines up with the code it depends on. Its image loading goes through classes whose names (d_2, e_2, f_2) and single-letter methods are unclear, so nobody can tell what caching or placeholder behaviour the cover image gets. Its title-bar wiring uses share-specific setter and callback names instead of the title bar's general listener contract. The screen should compile against the Universal Image Loader API under its readable names and against the shared title-bar listener. It must keep the same cover placeholder, memory-saving bitmap format, share button and back-with-result behaviour.

Today the activity builds its display options with new e_2().a().b().a(R.drawable.icon_banner).c().a(Bitmap.Config.RGB_565).d(), stores them in a d_2 field, and loads the first product image into coverImage through f_2.a().a(path, view, options). The adapters and ProductTraceBackActity use the same opaque builder calls, and ProductTraceBackActity's comment describes them as a placeholder plus RGB_565. So the chain probably maps to Universal Image Loader's builder: in-memory caching, disc caching, a stub image, reset-before-loading, bitmap config, then build. I'll swap in DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showStubImage(R.drawable.icon_banner), resetViewBeforeLoading and bitmapConfig(RGB_565). Loading then goes through ImageLoader.getInstance().displayImage with the same path, view and options.

I keep the calls in the order the existing chain uses. That way it is easy to check against the other call sites, which use the same builder names, even though the order should not change the built options. Whether ImageLoader is initialised before this activity runs, probably in an application class, still needs a look. Otherwise displayImage will fail at runtime even though the code compiles.

The title bar is the second mismatch. The activity calls setShareIcon and setShareListener and overrides shareProduct and finishWithResult. ProductTraceBackActity is moving to setHomeSearchBackground and setTitleBarListener too, so TitleBarView's contract is probably a general listener with onSearchClick and onBackClick. Adding share-specific methods back to the title bar would split the contract. Instead I put the share icon in the search slot, register the activity as the listener, and rename the overrides to onSearchClick and onBackClick. Their bodies stay untouched: sharing still calls ShareHelper.share with productName and the first image's path, and back still builds a result intent when objectIndex == 2. I need to confirm the interface the activity implements really declares these two methods, or the @Override annotations won't compile.

A test should check four things. The cover shows icon_banner while loading and then the first product image. Tapping the right-hand title-bar icon triggers sharing with images.get(0). Back with objectIndex 2 still returns the result intent. The image count text still matches getProductImages().size().